When images are picked for a new feed post, the publish screen shows only the first image as a thumbnail plus a count. The user cannot see the other picked images, cannot add more without starting over, cannot look at them full screen, and cannot pick a frame ratio. The screen should show every picked image in a horizontal strip, with an add cell while fewer than nine are chosen. It should offer a choice of frames (original or fixed ratios such as 3:4 and 1:1). Tapping an image should open a full-screen preview that back closes. The uploaded images should be cropped to the chosen frame.

Right now, for images, onCreate loads mediaList.firstOrNull() into publishImageView and sets mediaCountTextView to the image count. The video path does the same with the cover. mediaList is a read-only List built lazily from the intent extra, filtered to images, so it cannot grow after the screen opens. On upload, the resized paths go straight into UploadImageModel(localPath = it), so the picked image's shape is always the shape that gets posted.

I want the image path to reuse pieces the media picker already has. ImageEditAdapter with ImageEditViewModel and AddImageViewModel will drive a horizontal strip. MediaEditButtonListAdapter with FrameViewModel will drive a frame list built from FrameTypeEnum.values(). Default is labelled with edit_frame_original, and the others use scale.formatFrameRatio(). PreviewPagerAdapter will back a full-screen pager. Reusing these is better than a new layout of my own, because it keeps the look consistent with the picker's edit screen. The video branch hides the strip and the frame list and returns early. The image branch hides publishPreviewLayout instead.

mediaList becomes a MutableList. The add cell opens MediaPickerActivity with REQUEST_ADD_IMAGE. In onActivityResult I append the returned MediaDetailModel only if it is an image and the list is still under MAX_IMAGE_COUNT (nine). The cap is checked again there because the add cell could be tapped before the list refreshes. refreshImages rebuilds the items, adds the add cell only while the count is below nine, and updates the count text. With the Default frame the scale is not positive, so the add cell falls back to 3/4 to keep its shape. Images get frameSize = scale.

Selecting a frame needs care. If I rebuilt the whole list, the add cell's holder would rebind and jump to its new size. So I fetch the AddImageViewHolder at position mediaList.size before updating the models. Then I update every model's frameSize, notify only the image range, and call animateAspectRatio on that holder. If the holder is off screen it is null, and the updated model gives the right size when it next binds.

For the preview, showPreview ignores a negative index, in case indexOf misses. It hides the keyboard, refills the pager from mediaList, jumps to the position and sets the "n/count" indicator. A page-change listener keeps the indicator current. onBackPressed closes the preview first and stops any playing video through currentFragment. Only when the preview is already hidden does back finish the screen.

Cropping happens after ImageResizeUtils. cropToFrame returns the path unchanged for the original frame, or if the file fails to decode. Otherwise it takes the largest centred rectangle of the chosen ratio: width is min(bitmap width, height × ratio) and height is min(bitmap height, width / ratio). It crops with cropBitmap at CropBitmapPosition.Center and writes the result back over the resized file with compressAndToFile. Overwriting is fine because those files are temporary outputs of the resize. A test should open the screen with one 60×80 JPEG and check that the strip has two items, the image and the add cell. Tapping the image should show the preview with "1/1". Back should hide it without finishing the activity. Then clicking the third frame, 1:1, and posting should upload a file whose width equals its height.